Filter group names and shared storage and intent keys are typed as raw strings in several places, such as the calendar filter matching, the announcement filter save and restore, and the resident picker result. One mistyped copy silently breaks filtering or loses a selection. Each key should be defined once and referenced everywhere.

In the calendar home view model, each selected filter group is routed by checking whether its key contains "Service Levels", "Departments", "Dimensions of Wellness", "Coordinators" or "Meeting Places", ignoring case. The matching group goes to the corresponding ifExistsIn check. Anything unrecognised falls to else and returns false, which rejects the event. The code that builds those keys probably spells the same text separately. If one side drifts, every event in that group silently disappears instead of failing loudly. The same kind of duplication exists for "ANNOUNCEMENT_FILTER", which is read and written from several classes, and for "SELECTED_RESIDENT" in the resident picker result.

I am moving to named constants rather than loosening the substring match, because the match itself is fine and the problem is only the duplicated literals. Each constant has to keep the exact text of the literal it replaces. Otherwise the contains check stops matching and events are rejected. The places that produce these keys still need a look so they use the same constants. A test should pin down that a key for each group still reaches the right check, and that announcement filters saved by the filter fragment are restored by the announcements fragment.